PlayerPlanPresenter, like several other presenters, subscribes its network calls on a scheduler reached through an unclear call, Schedulers.b(). It does not match the standard RxJava 3 API used elsewhere. Submitting a player plan, loading areas and loading advertisements should all run their work on RxJava's standard I/O scheduler, so the code builds against the real library and reads clearly.

PlayerPlanPresenter has three chains: submitPlayerPlan, queryAreas, and the advertisement flatMap. Each calls subscribeOn(Schedulers.b()), then doOnSubscribe to show a loading state, then subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()). The name b() is unclear and is not part of RxJava 3's Schedulers. The model interface PlayerPlanModel is also moving from an odd o_2 type to io.reactivex.rxjava3.core.Observable, so these chains should use the matching standard scheduler, Schedulers.io(). The I/O pool fits here because every call is a network request. Computation or newThread would be the wrong choice.

I keep the rest of each chain as it is. The later subscribeOn(mainThread) still makes the loading callbacks run on the main thread, and the upstream work still goes to io, because in RxJava the subscribeOn nearest the source decides where the source runs. The same replacement is needed in ShopTemplatePresenter, PlayerListPresenter, PlayerPlanListPresenter, TFTConfig2Presenter and TemplatePresenter, and a similar one in DownloadManager (a_2.b()) and CheckUpdateService (IoSchedulers.io()). I still need to check that this file imports io.reactivex.rxjava3.schedulers.Schedulers. A test should confirm the model's Observable is subscribed off the main thread and that the view callbacks arrive on the main thread.